In the saver-modes list, long-pressing a user-created mode to delete it also opens that mode's dialog when the finger lifts, so two dialogs appear at once. Also, after scrolling, rows for modes without their own icon sometimes show another mode's icon.

The long-click listener in ModeAdapter calls showDeleteDialog for deletable modes, meaning any id other than -2, -3, -4, -5, the default mode id and the custom mode id. It then falls through to return false. Leaving the long press unconsumed lets the view's normal click run on release, and that click opens the mode dialog on top of the delete dialog. Returning true right after showDeleteDialog fixes this. Built-in modes still return false, which keeps their click behaviour as it is today. A test needs to perform a real press: a touch held past the tap and long-press timeouts, then lifted. Calling performLongClick alone never triggers the follow-up click, so it would hide the bug.

For icons, only ids -2 to -5 set a background on holder.userIcon. Recycled holders therefore keep whatever icon they last had. I clear it with setBackgroundResource(0) before the id branches. That way every mode without its own icon starts blank, and I don't need an else branch for each case.